Submitting a purchase request from the purchase-request screen is unreliable. When the title or remark contains characters such as Chinese text, "&", "#", "?" or "=", the request that reaches the server is garbled or truncated, and the same can happen to the line-item details. Switching the workflow can crash the app or leave the approver spinner with stale or half-filled entries. When the server's submit reply cannot be parsed, the user gets no feedback at all. Submissions should arrive intact, the approver list should refresh cleanly, and a failed submit should be reported.

The submit code builds a GET URL by concatenating the access token, uid, workflow id, approver username, currency, title, total fee, remark and the details string. Afterwards it only replaces spaces with %20 and pipes with %7C. Anything else the user types goes into the query string raw. An "&" or "=" in the title splits it into bogus parameters, a "#" cuts off everything after it, and non-ASCII text depends on how the HTTP stack copes. The details string is just as exposed.

My fix for the URL is to run the user-entered title and remark, and the details string, through android.net.Uri.encode before concatenating. Uri.encode percent-encodes everything outside the unreserved set, spaces and pipes included. The later replaceAll calls then find nothing in those fields, which is harmless. I'm leaving them in place, since the other pieces such as currency still pass through them. I considered encoding the whole URL at the end, but that would also escape the "&" and "=" separators, so encoding each value is the right level. I'm not touching the ids and token; they come from the server or preferences and probably don't need it, though that could be checked.

In the submit thread's JSON parsing, the catch block only prints the stack trace, so the UI waits forever. I'll have it send 404 to httpHandler. That handler probably already treats 404 as a failure case; I still need to confirm it shows the user something sensible.

The approver list has a real threading bug. Both rebandThread and the initial load thread work on the shared lstApproval field from a background thread. They clear it and add to it while the ArrayAdapter on the main thread may be reading the same list. A spinner redraw during that window can hit a concurrent modification or show a partial list. If the user changes workflow twice quickly, two threads write into the same list and the entries interleave. My fix is for each thread to fill its own local ArrayList and hand it to updataHandler through obtainMessage(2, lstNew). Handler case 2 then assigns msg.obj to lstApproval on the main thread before building the adapter. That cast is unchecked, but we create the object ourselves. rebandThread also replaces lstApproval with a fresh ArrayList instead of clearing it in place. That avoids mutating a list the current adapter still holds.

Edge cases: with two rapid workflow changes, the last message to arrive wins. That is not strictly the last one requested, but each list is now whole rather than mixed. If parsing throws partway, the local list holds only what was parsed so far, and we still post it, same as before. With an empty list, getSelectedItem on spinnerApproval at submit time may return null and the cast would throw. That existed before and I'm not changing it here. The case 1 branch may still read lstApproval directly; I should check how it is filled.

To test, submit a title and remark with "&", "#", "=" and Chinese characters and confirm the server gets them verbatim. Return malformed JSON from submit and confirm the failure path runs. Flip the workflow spinner rapidly and check the approver spinner never crashes or shows a mix of two lists.